The physics tests are harder to read and weaker than they should be. Every test repeats the same bounded stepping loop by hand, and some checks are loose. The head-on collision only asks that the struck ball gets between 97 % and 99 % of the cue ball's speed, where the rule is an exact 99 % less the cloth. The other checks also hide their intent. Tests also leave the app marked as set up when they finish, so the next test may not start from a fresh process. I want shorter tests that pin the rules exactly and leave no state behind.

PhysicsTest starts each game through Shots.begin, sets Ball.TIME_STEP to 16 * 0.006375, and moves the table on one frame at a time with step(), which calls updatePhysics on every ball. Almost every test wraps that in the same loop. It runs at most 50 steps while some condition holds, such as the ball still resting, the ball moving left, or the ball not yet pocketed, and it often records the watched ball's velocity just before the last step so it can compare against it afterwards. That loop appears in each test, with small differences in which velocity component it saves.

I'll fold that pattern into one helper that takes the condition and the ball to watch. It steps while the condition holds, still capped at 50 steps, and returns the velocity from before the last step as a pair. The collision, rail, jaw and pocket tests each become a single call. The friction test is the exception. It asserts the ratio of speeds after every step and counts steps up to 1000, so it keeps its own loop. I can let the increment of steps[speed / 2] in the loop condition do the counting and drop the separate counter. Because the speed check comes first and short-circuits, the count stays the number of steps taken.

Several assertions can be stated more exactly. In the head-on hit, the struck ball should carry 0.99 * Ball.FRICTION_BASE times the cue ball's pre-impact speed, and I'll assert that to 1e-6 instead of a 0.97–0.99 window. A window like that would let a change to the restitution or the cloth factor pass unnoticed. In the cut, the two balls leaving at right angles is simply a zero dot product. Dividing by the product of the speeds to get a cosine adds nothing, and it would give NaN if either speed were zero. For the jaw, asserting velX > 0 together with velX equal to velY already implies velY > 0, so the extra condition can go, and the comment should say the ball comes back the way it came. The rail checks already compare against the exact 0.9 and 0.99 factors, and they only change to read from the returned pair.

The other change concerns global state. GameActivity.appSetupDone is static. Shots.begin clears it before a test, but nothing clears it after one, so whatever test runs next in the same JVM probably finds the app already set up. That matters most for tests that do not go through Shots.begin. An @After method that resets it to false makes each test leave things as a new process would. ShotTest should get the same method, since it also starts games through Shots.

The 50-step cap still bounds every stepping loop. If a condition never turns false, for example a ball that never reaches the cushion, the helper returns the last recorded velocity and the assertions fail instead of hanging. The friction loop is still bounded at 1000 steps. I'll also add a comment on TIME_STEP so it is clear the value mirrors what GameView.onDraw sets for a 16 ms frame.

In ShotTest, other cleanups are probably worth making alongside this. The shared Shots helper gets a variadic touch for down, moves and up, and I'll remove the screenshot helper and its calls. The tests should then pin the exact collision share, the right angle of a cut, the mirrored and reduced rail bounce, the jaw sending the ball straight back, pocketing, and faster games taking fewer steps to stop.